The friend-picker list for creating a group labels the pre-checked, disabled row's identifier as the user's own id. It is meant to be the person the user is chatting with. The naming and comments should say so, so readers and callers don't pass the wrong id.

The adapter takes a user id in its constructor and stores it in a field called selfUserId. In getView, the row whose friend id equals that value is disabled and shown as checked, without being added to selectedUserIds. The surrounding comments describe this as the user's own row. But a friend list would not normally contain the user themself. The flow this adapter serves is probably "start a group from a one-to-one chat", where the chat partner is locked in. So the name misdescribes the value. A caller reading the constructor signature could reasonably pass the current user's id, and then no row would be locked.

I'm renaming the constructor parameter and field to withUserId and rewording both comments to talk about the partner's row. The comparison, the setEnabled(false) and setChecked(true) calls, and the note that the click listener is still attached all stay as they are. This is a naming fix, so behaviour doesn't change. Because the parameter is positional, callers compile unchanged, but I still need to check each call site to confirm it actually passes the partner's id. A test should confirm that only the row matching the passed id is disabled and checked, and that this id is not placed in selectedUserIds.